The connect-result screen, which tells the user whether the VPN is now connected or stopped and which server is in use, shows no ad. The connect screen before it is gaining a native ad, so the result screen should also show the native ad for the result placement, in a slot on the page. Then the VPN flow carries ads throughout and the result placement earns something. When the ads are cached, opening the result screen after a connect should fill that slot with the result native ad.

Right now ConnectResultActivity extends BaseToolActivity. Its inflateBinding resolves back, tv_server and tv_state by id and builds ActivityConnectResultBinding from those three views. initViews sets the server name and country icon from VpnState.currentServer(). Nothing on the screen has to do with ads. To host a native ad it needs a container in the layout, and it needs to tell the shared native-ad machinery which placement to show.

ConnectVpnActivity is moving to BaseNativeActivity at the same time, so I'll use the same pattern here rather than wire up loading by hand. I'll switch the superclass to BaseNativeActivity and override getAdPlacement to return LandeNorEvent.FAST_QR_V_RESULT. getAdContainer will return the binding's layoutContent, and isAdEnabled will return true. The base class probably handles loading and inflating into that container. That is worth a look, to confirm it fills whatever FrameLayout getAdContainer returns.

The binding needs a new layoutContent FrameLayout field and a fifth constructor argument. inflateBinding then has to look up R.id.layout_content after tv_state, in the same null-checked chain. It also sets id first so the existing missing-view error names the right view. That means the layout XML must define a FrameLayout with id layout_content, or inflation fails. The class comment should say the native ad lives there.

For testing, the ConnectScreensTest flow can preload with AdsLoader.cacheAds, tap connect, then start ConnectResultActivity from the connect screen. It should then wait until result.getAdContainer() has exactly one child. That pins down that the result placement actually renders into the container once ads are cached. getAdContainer stays public so the test can reach it.